In DownloadProgressTask, the field that holds the AppManager.UpdateInfo is called `kind`. That name suggests a category or enum, not the update record whose totalSize and progress are being reported. Give the field a name that says what it holds, so readers don't misread the progress logic.

The task stores the UpdateInfo passed to its constructor in a public final field named `kind`. When it runs, it reports progress only while AppManager.state is DOWNLOADING. A non-positive `end` falls back to the field's totalSize. The field is then handed to AppManager.reportProgress along with `what`, chunkOffset and the computed size. Nothing is broken. The problem is that `kind` reads like a type tag, which hides that the size fallback comes from the update record itself. The constructor parameter is already named `info`, so renaming the field to match is the smallest and most consistent fix.

Because the field is public, I still need to search the project for any outside reads of `kind` and update them. Behaviour should stay identical. A test should confirm that end 0 with totalSize 5000 reports 5000, that a positive end is passed through, and that nothing is reported outside DOWNLOADING.